The init listener registry calls its key a "mode", both in the parameter name and in the docs. That reads like a recognition or registration mode. Callers really pass a per-subscriber identifier, so the name is misleading. Rename it to say it is a unique id, consistent across the registries.

SpearInitDispatcher stores one SpearInitListener per Integer key in a HashMap. addListener puts a non-null listener under the key, and removeListener removes it. The parameter is named customMode and the class comment says "one listener per mode". The interface also has notifyInitComplete(RegistrationMode mode), so "mode" ends up meaning two unrelated things, and a reader could think listeners get filtered by registration mode. The key only tells subscribers apart, so uniqueId states what callers actually pass. Behaviour stays the same: a null listener is still ignored and any existing entry stays, a non-null one replaces it, and notification order still follows HashMap iteration.

The same rename applies to SpearInitRegistry's signatures and doc, and to the wake-up, VAD and recognition dispatchers and registries, so the naming stays consistent. Call sites that pass this int probably need a look to see whether they use meaningful ids. No new test is needed because nothing about behaviour changes. Existing tests should still show that re-adding replaces, null is ignored, and removal works.